The OData response handler loses or duplicates rows in several cases. When the request finishes before the JSON document ends, the keep-paging row for the next page is never pushed, so paging stops early. Atom responses that push navigation rows from an inline feed nested inside another inline feed produce no rows. A body that starts as plain text and then switches to JSON ends quietly with no output and no error. A header-only push followed by the end of the request pushes the headers twice. Each case should produce exactly the rows or error a caller expects.

In endDocument, the push-writer branch calls writeHeaders and markKeepPaging only when `finished` is false. The guard is meant to stop a second header row after finishRequest has already pushed one. But the keep-paging row is nested under the same guard, so a finished request drops the next-page link. I'll guard only writeHeaders and always mark keep paging when jsonPushWriter.getNextPage() is not blank. Separately, buildJsonMappings assigns to the parentType field when it folds NavigationCollection into EntitySet. buildXmlMappings runs after it and reads that field, so Atom never sees the navigation parent type, and the nested inline feed yields nothing. Reading the field into a local inside buildJsonMappings fixes this while keeping the JSON folding. It is less fragile than reordering the two builds or restoring the field afterwards. The constructor comment that warns about the rewrite goes away.

For the text-then-JSON body, the failure happens during a write, and today it seems to be dropped. I'll keep it as a pending error and throw it from endDocument right after the error-parser check, before any writer finishes or any header or keep-paging row is pushed. Outputs then stay empty, and the caller gets "Invalid markup. Expected xml or json, but instead found [TEXT]." The write path that records pendingError still needs checking, to be sure it stores the first failure and does not overwrite it. The header-only push sets pushOnlyHeaders and pushes, but it leaves pendingHeaders set, so finishRequest pushes again. Clearing the flag there, as finishRequest itself does, keeps it to one push.

Tests should cover each case. First, finishRequest before feeding the V4 body, with "Orders?$skiptoken=2" in meta:keeppaging on the third row. Second, a doubly nested Atom inline feed giving two rows, with Items_Sku "A-2" on the second. Third, the mixed body making endDocument throw that exact message while outputs stay empty. Fourth, the header-only test calling finishRequest and still seeing one row.